The standings adapter is hard to read and maintain. Its text and image-loading calls go through one-letter names such as `v.a`, `u.a().a(...)` and a request object typed `y`. In places it reaches straight into a field (`creator.b.a(100, 100)`). Nobody can tell from the code what each step does: which call sets the placeholder, which resizes, which crops, and which loads into the view. The adapter should read in the image library's and text formatter's own terms, and behave exactly as it does today: same formatting of names, same placeholder, same 100×100 cropped logos.

Right now every name shown in this adapter goes through `v.a(...)`. That covers the group header, the colour legend description and each team row's name. The team logo comes from `u.a().a(url)`, which returns a `y`. The code then calls `a(R.drawable.nologoyet)`, then `b.a(100, 100)` on an inner field, then a bare `a()`, and finally `a(holder.logoView, null)`. The behaviour works, but intent can only be inferred from argument shapes. The drawable argument is the placeholder, the two 100s are a target size, the no-arg call is a crop mode, and the view argument is the load target. The same opaque pattern is being cleaned up in the league list, matches and slideshow adapters, so this file should follow the same vocabulary to stay consistent.

I'm mapping each call to the named Picasso API: `Picasso.get().load(...)`, `placeholder`, `resize(100, 100)`, `centerCrop()` and `into(logoView, null)`, with `RequestCreator` as the declared type. The text helper becomes `TextFormatter.format`, matching the other adapters. I'm keeping the step-by-step statements on the `creator` local rather than folding them into one chain. That keeps the change a straight rename with the same order of operations, which is easier to check. Unlike the matches and league adapters, this request never set the fit flag (`d = true`). It used an explicit resize, so I use `resize` here and not `fit`. Swapping one for the other would change sizing and would also matter for `centerCrop`, which needs a target size. There is no error drawable here either, so I don't add one.

One wrinkle: the click listener lambda names its parameter `v`, and a comment says it shadows the imported class `v`. Once the class import goes away, that shadowing is gone and the comment no longer describes anything real. It probably needs rewording or removing, and I should check the lambda body doesn't rely on the class. The null-`gid` and `gid.equals("1")` behaviour in the header is untouched by this work.

For tests, I want to pin down that header, legend and team-name text still pass through the same formatting. I also want each logo request to keep the `nologoyet` placeholder, a 100×100 resize with centre crop, and the same URL prefix plus `teamLogo`. The other adapters need the same check against their own fit, crop, placeholder, error and rounded-corner settings.